The repository interface has no way to fetch several stored albums (releases) by id, and nothing answers to the stations lookup under the name the downloads list uses. The offline downloads code needs both, to load saved albums and stations for the downloads screen.

RealmRepository already has getStationById for a single station and a getTracks default that forwards to queryTracks, so that the mappers can call it by the name they use. No bulk release lookup exists yet, and the downloads list calls its station lookup by a name the interface does not declare. I'll follow the getTracks pattern and add a getStations default that delegates to queryStations. For getReleases I'll add a default that sends app.notification2.realmQuery a RealmStoreFunction with code 7 and the album id list, and that returns Single<Any> like its neighbours. The 7 is a store-function selector whose meaning is unclear from the name alone, so I'll check that it really picks releases. As default methods, these leave existing implementers compiling without any change.

The doc comments must give the contract. Results come back in no set order, and ids with no stored row are left out. Callers that need an order should re-sort, the way mergeProductsInOrder does for products. A test should check that missing ids are dropped and not raised as errors, that an empty id list gives an empty result, and that getStations returns exactly what queryStations returns.